Several command classes still reach into global state through older, scattered handles. These include AppState.dialog with showInput and setMaxSize, and SkyGardenMidlet.gameState.playerId. Other parts of the code now expose the same things as a single input dialog and a single player object. The marriage prompt and the garden menu commands should use these consolidated handles too. The behaviour must stay the same: the same prompt, the same 15-character name limit, and the same player id sent to the server. Code that refers to the retired names no longer lines up with the current app state.

The garden menu's select command has four paths. For index -1, an unmarried player gets a Vietnamese prompt for a spouse name through AppState.dialog.showInput with a NameInputCommand, then show(), and the input is capped with setMaxSize(15). A married player is sent to section 3, sees a wait message, and sendIntR carries SkyGardenMidlet.gameState.playerId. For index 1, sendIntT carries that same id. The rest of the project is moving to AppState.inputDialog, whose field is input and whose length setter is setMaxLength, and to SkyGardenMidlet.player.id, which PacketHandler already compares against. NameInputCommand and ValueInputCommand change to the same names in this same effort, so I swap to the new handles here rather than keeping aliases. Aliases would leave two ways to reach the same dialog.

This is a rename only. Input mode 0, the 15 cap, and the marriage check on GardenScreen2.married all stay as they are. One thing to watch: NameInputCommand resets the limit to 50 afterwards, so both sides have to reach the same inputDialog.input object, or the cap would leak into other prompts. A test should check three things. The prompt appears with a limit of 15 and the limit returns to 50 afterwards. sendIntR and sendIntT carry player.id. The married path still shows the wait message.